The folder-picker click listener still refers to the old activity and presenter names. Its subscription field is `subscriptions22`, and it calls `addToFolder` and `moveToFolder`. The rest of the favorites code now uses the renamed members, so this listener must follow the same naming or the build will fail.

This listener looks up the tapped `FavoriteRecipeTagItem` from `activity.adapter` and picks one of three paths. If the row's tagId is -1 and `moveTagId` is null, it adds the recipe with a null tag. If `moveTagId` is set, every row, including -1, moves the recipe from `moveTagId` to the tapped tag. In any other case it adds the recipe to the tapped folder. Right now it stores the subscriptions in `subscriptions22` and calls `addToFolder` and `moveToFolder`. The sibling listeners already use `activity.subscriptions` and are switching to the presenter's favorite-recipe naming, such as `deleteFavoriteRecipeTag` and `editFavoriteRecipeTag`, so this file has to match.

I will change only the names: `subscriptions`, `addFavoriteRecipe`, and `saveFavoriteRecipeTag`. The branch order and arguments stay the same. I still need to check that the new presenter methods take the same parameter order, especially (favoriteRecipeId, newTag, oldTag) for the move. A test should confirm that in move mode the -1 row still moves the recipe and does not add it with a null tag.